The update list ignores its `force` argument. Its doc comment promises that forcing re-fetches the design config before building the list, but a forced call currently returns the same list as a normal one. A forced update should pull the latest config first, so newly published design files get picked up.

Right now `getUpdateList(context, force)` returns `CONFIG.updateList(context)` whatever `force` is. It never refreshes the config, so its own comment is wrong and a forced update works from whatever config was last loaded. The config URL is only written inline in the `DesignConfig` constructor call, so nothing else in the class can reach it. I'll pull it into a private constant. `CONFIG` is built from it, and the forced path can pass the same constant to `downloadConfig`, which keeps the two from drifting apart.

When `force` is true I call `downloadConfig(CONFIG_URL)` before building the list. I still need to check what `downloadConfig` does if the fetch fails, and whether it updates the state `CONFIG.updateList` reads. The non-forced path must behave exactly as before. A test should show that `force` true triggers one config fetch before the list is built, and `force` false triggers none.